The second boss's code is hard to follow because several names don't match what they mean. The state that fires from the right, entered with the right-attack animation, is named as if it fired from both sides. Parameters and locals use throwaway names such as `state1`, `xx`, `yy` and `e`. In `checkCollision`, `e` is a hitbox, while in the update code `e` is the object that spawns bullets. Meaningful, consistent names are wanted, in line with the other boss classes. The boss must behave in the game exactly as it does now.

The boss runs a state machine on integer constants. When health reaches 4, the state holding the value 6 is entered with `animAttackRight`, and the comment there says "move to the fire phase: right". Yet the constant is called `stateFireSides`, which sounds like the double attack that already has its own state, `stateFireDouble`. That is the most misleading name in the class. It makes the sequence of the fire phases (right, left, double) harder to follow than it should be.

The rest is smaller noise of the same kind. `setState(int state1, int animIdx)` assigns `state = state1`, and the `1` suffix carries no meaning. `setPosition` takes `xx` and `yy`. In the three fire states, the local `xx` is picked as 1, 2 or 3 from a random roll below 100, with cut-offs at 30 and 60. It is then passed as the horizontal speed, both positive and negated, to `spawnBullet`, so `speedX` says what it is. `checkCollision(Hitbox e, HudRenderer h)` is the worst case of reuse: in the update code `e` is the entity that spawns bullets. I'll call the hitbox `ball`, since it is the player's fire, and use the same parameter name in the other boss classes' `checkCollision` so they all read the same.

The code invites a bigger cleanup. The speed-picking block appears four times, and pulling it into a helper would be natural. I'm deliberately not doing that here. A pure rename keeps every branch, random call and spawn offset exactly as it is, so the review reduces to "same semantics, better names". That includes the order of the two `random.nextInt(100)` calls in the double-fire state. Deduplication can come afterwards as its own step.

There are a few points to check while renaming. In `setPosition`, changing the parameters to `x` and `y` could shadow fields of those names if the class has any. The body only touches `position`, `homePosition` and `spawnPosition`, but I still need to look over the fields. `speedX` is declared separately in the right-fire and left-fire blocks and reassigned inside the double-fire block, so those scopes don't collide. The Javadoc `@param` tags have to be renamed along with the parameters. The constant keeps its value 6, and every comparison and `setState` call that used `stateFireSides` has to switch to `stateFireRight`. The comment inside that branch still reads "Phase 2: sides attack", which I should look at too.

Beyond this class, the sibling bosses get matching renames of their own: `BossEnemy3`, `CrusherBoss` and `LaughingBoss`, including `checkCollision` parameters now named `ball`. `HudRenderer` fields such as `enemyCount` become `enemiesDefeated`. Anything that reads those public HUD fields elsewhere probably needs updating, and the compiler will point those places out. I should search for any remaining references to the old constant name in case something outside this class uses it.

There's no new behaviour to test, so the test should pin down what stays the same. The project must compile. Going from health 4 must still play the right-attack animation. Each fire state must still spawn mirrored fireballs at the same offsets (45 and 20 on x, 55 on y, and 3 as the vertical argument), with a horizontal speed of 1, 2 or 3. A hit must still cost one health only when health is above 0, the cooldown isn't running and the hitbox overlaps. A quick play-through of the fight is the practical check.